On the review screen, photos that have been picked or taken for a review are lost when Android destroys and recreates the activity. This often happens while the camera is open, because the system can reclaim the activity in the background. The photo list, the selected-photo count and the pending capture path should survive recreation. A failed upload should also stop counting its photos against the selection limit, so users can retry without hitting a false limit.

Right now ReviewActivity builds its picture state from scratch in onCreate. It reads the business type and show type from the intent, then hands an empty imgList to ReviewPicAdapter. path_name holds the file the camera writes to, and selectNum tracks how many photos are chosen. Neither is persisted. If the process or activity is killed while the camera app is in front, onActivityResult probably returns into a fresh instance whose path_name is empty, so the capture can't be resolved and earlier photos disappear. I'll save path_name, selectNum and a copy of imgList in onSaveInstanceState. In onCreate I'll restore them from savedInstanceState before the adapter is created, so the adapter picks up the restored list. I'll null-check the string list and give the other two defaults. A retained fragment or ViewModel would also work, but neither survives process death, and Bundle is enough for a few strings.

Separately, the upload's onError dismisses the progress dialog and toasts, but selectNum keeps the listPhotos that failed. I'll subtract listPhotos.size() there. I still need to check that selectNum was incremented by exactly that amount before the upload. A test should rotate or recreate the activity after picking photos and after starting the camera. It should also force an upload error and check that the remaining selection allowance comes back.